The stored current-city keys and the app's broadcast action names are typed out as raw strings in every screen that uses them: the search screen, the home screen, the group-buy list, the main activity and others. Each sender and receiver has to spell "duefun.bc.loc.result", "sp.cur.city.id" and the rest exactly the same way. One typo compiles fine and quietly breaks city selection or location updates. Each key and action name should be defined in one shared place and used from there. Nothing should change for users, and city choices users have already saved must still be read.

Right now SearchFragment reads the selected city name with DueFunSp.getString("sp.cur.city", ...) and the city id with DueFunSp.getInt("sp.cur.city.id", 1950). It does this in several places: the city label, both search intents when cityId is -1, the city-change receiver, and the banner request, which always sends the stored id. It also registers for "duefun.bc.loc.result" and "duefun.bc.cur.city.change" and compares the incoming action against the same literals. HomeFragment, TuangouListActivity and MainFragmentActivity repeat these strings, and MainFragmentActivity adds "duefun.bc.log.timeout". Sender and receiver are tied together only by identical spelling, and the compiler checks none of it.

The problem isn't a bug today. It is fragility. If one copy of "duefun.bc.cur.city.change" is misspelled, SearchFragment stops following the global city and nothing reports it. If one preference key drifts, that screen falls back to 1950 or a placeholder name. My plan is to define these as public static final String fields on a shared PubConstant class in the utils package: SP_CUR_CITY, SP_CUR_CITY_ID, BC_LOC_RESULT, BC_CUR_CITY_CHANGE and BC_LOG_TIMEOUT. Every call site then references them. I considered per-class private constants, but that keeps one copy per file and doesn't solve cross-file agreement. Android string resources would need a Context at each lookup and add nothing here. An enum would force .name() or a value accessor everywhere these are passed as plain Strings. Plain compile-time String constants change no runtime behaviour and read naturally next to PubUtils and ToastUtil.

The values must be exactly the current literals. The SharedPreferences entries already hold data under "sp.cur.city" and "sp.cur.city.id" on installed devices. Renaming a key would make every upgraded user lose their chosen city and fall back to the defaults. Action names should keep their values too, so behaviour stays identical and any sender not yet converted still matches.

I'm leaving the default arguments where they are. SearchFragment still shows "请选择" on the label but sends "广州" as the city extra. HomeFragment uses "选择城市", and the list and main screens use "广州". The fallback id 1950 also stays at each call site. That mismatch between the label and the value sent is a separate issue, and mixing it into a pure rename would hide a behaviour change. In this change I only replace the key and action literals, and the surrounding logic, including the cityId == -1 checks and the null check on DueFunCache.getInstance().loc, stays untouched.

Other code also has to change. Every sendBroadcast of these actions needs converting, including the ones in TuangouListActivity's location callbacks and MainFragmentActivity's timeout path. So does every DueFunSp write of the city keys, probably in the city-picker screen. I still need to search the whole project for leftover literals, because a receiver switched to the constant is only correct if its sender matches. While in TuangouListActivity I'll also give its menu handler's message a name, MENU_SHOW, instead of the bare 0, in the same spirit.

A test should pin each constant to its current string value, so a later rename that orphans stored preferences fails loudly. A functional check should confirm that with nothing picked on the search screen, the search intents carry the stored id and name. It should also confirm that broadcasting the city-change action updates the SearchFragment label only while cityId is -1.